When a habit has 0 finished days and a target of 0 days, the water wave in the habit sign header gets an undefined level, so the wave is drawn wrongly. This case should be capped to the top level, the same as a zero target with finished days already is.

In startWaterWave, the level is the float ratio of getFinishDay to getTargetDay, times 0.8, capped at 0.8, plus 0.1. A zero target with some finished days gives an infinite ratio. Infinity compares greater than 0.8, so the cap already catches it. But 0 of 0 gives NaN. Every comparison with NaN is false, so the cap lets it through, and setWaterLevel gets 0.1 plus NaN, which is still NaN.

The smallest fix is to treat NaN like the overflow case inside the existing cap, so the level becomes 0.9. I could guard for a zero target before dividing, but that would also change the infinite case, which the doc comment says already caps. The comment should be updated to name the 0-of-0 case. A test should check that 0 of 0 and 5 of 0 both give a level of 0.9, that 15 of 30 gives 0.5, and that a finish count above the target still caps at 0.9.